The composables read color resources through an unclear helper, `hcc.a`, instead of the standard Compose `colorResource` call. That hides intent and is inconsistent with how painters are already loaded. The badge icon tint in `AvatarBadgeContent` should go through the standard API, with identical colors.

In `AvatarBadgeContent` the badge icon is drawn with `eki.b`, and its tint comes from `hcc.a`. The resource id it passes depends on `avatarUrl`: 2131099755 when an avatar URL is present, otherwise 2131099922. The painter on the same line already uses `PainterResources_androidKt.painterResource` with a trailing `0` changed flag. For the color I will call `ColorResources_androidKt.colorResource(id, composer, 0)` so both read the same way, and import it. I keep the conditional id selection exactly as it is, so that nothing visible changes. The icon modifier and the `440, 0` flags passed to `eki.b` also stay the same.

The same swap is being made in the other composables, such as `AnimationCardContent` and `SessionComposables`, and some of their spacer calls move to `SpacerKt.Spacer`. Other callers of `hcc.a` probably exist and still need a look. A test should check that the tint stays 2131099755 when `avatarUrl` is non-null and 2131099922 when it is null.